The case detail screen has several reliability problems. The page body vanishes whenever any single resource fails to load, even a small image. After a video plays, paging the banner to a PPT item leaves the header unable to collapse on scroll. Replaying a video or re-entering the banner stacks up duplicate player callbacks. Reopening the file dialog or rotating the screen leaves old web views alive. A login event can crash the screen if the file list is missing or shorter than expected. All of these should behave cleanly.

Today `onReceivedError` in the main web view client hides `mWebView` for every error it is told about, and the comment says so on purpose. That overload fires for subresources too, so a broken image or script blanks the whole case body. The intent is only to keep an error page out of the layout, and that only comes from the main document. So I keep the super call and return early unless `request.isForMainFrame()`. I probably also need to check whether the older deprecated `onReceivedError` overload is overridden elsewhere and needs a matching rule.

In the banner page-change handler, video playback sets the collapsing toolbar to NO_SCROLL. The image and pdf branches put back SCROLL plus EXIT_UNTIL_COLLAPSED, but the ppt branch leaves the flags alone, as its comment states. Moving from a video to a PPT therefore leaves the app bar locked. I give the ppt branch the same flag reset and `setLayoutParams` call as the other two, and I update the comment, since every non-video type now unlocks scrolling.

Both the play path and the banner video setup call `videoView.addOnVideoViewStateChangeListener` with a fresh anonymous listener each time they run. The same `videoView` gets reused, so listeners pile up and each state change runs its handling several times. Removing the old listener first would mean keeping a reference to it. Two boolean fields, one per call site, are simpler: each listener is added once. This relies on the listeners reading current state from activity fields rather than capturing per-call values. I still need to check both bodies for that. I also need to check whether `videoView` is ever replaced with a new instance, because the flags would then block the new view from getting its listener. The play path null-checks `videoView` only after registering. The guard changes none of that.

Two places create a web view without freeing the one before it. The file dialog builds a new `DWebView` for rich text on every open, and the portrait rebuild after an orientation change calls `llWebView.removeAllViews()` and then `initWebView()`. In both I call `destroy()` on the old instance before replacing it. For the dialog I check for null first, because the first open has no previous view. For the rotation path, `mWebView` has already been detached by `removeAllViews`, so destroying it there is fine. Destroying it before detaching would be the wrong order.

The login event handler for "/case/view" switches on `fileAdapter.getData().get(currentBannerPosition).getPostfix()`. The event can arrive before the adapter exists or while its data is shorter than the stored position, and then it throws. I return after the login toast when `fileAdapter` is null or `getData().size() <= currentBannerPosition`. The toast should still show, and only the auto-play after login is skipped.

Tests should cover these cases. A subresource error leaves `mWebView` visible, while a main-frame error hides it. Swiping from a playing video to a PPT restores the collapse-on-scroll flags. Starting playback twice, or setting up the banner twice, registers a single state listener. Reopening the file dialog and rotating to portrait each leave only one live web view. A login event with a null adapter or an out-of-range position does not crash and still shows the toast.